On the verify-code screen, if the user switches away (for example to read the SMS) and comes back mid-countdown, the resend countdown stays frozen. It should carry on from the seconds left, so the resend button eventually becomes available again.

Right now onPause cancels the timer and stores the remaining seconds under "count_time" in savedStateHandle. Nothing restarts the ticking when the fragment comes back to the foreground, though. The restore path that reads "count_time" (capping it at 60) only runs when the fragment is rebuilt, so a plain pause and resume leaves the countdown stuck on whatever it last showed. My plan is to have onPause record whether a countdown was actually running, which I take to mean countdown is below 60. Then onResume clears that marker and kicks the timer off again through the same IndexedObserver<Boolean>(0, this) path with true, continuing from the current countdown value. I'd rather reuse that path than build a second timer start.

I also need to clear the marker in the existing setup block that restores the value and resets reObtainSignal. Otherwise a rebuilt fragment might start a second timer on resume. There's one edge case to accept: if the countdown sits at exactly 60 when the pause happens, it isn't treated as running. The test should type a wrong code, leave the activity and return to it, then check that tvSubmit's text changes after waiting a little over a second.